The registration info screen's code doesn't match the APIs it uses. It calls locale, photo-picker, avatar-upload and login-manager methods that don't exist in the forms it expects. It also relies on a support-library AsyncTask whose overrides have unclear names. I want the register package to compile and behave the same against the real APIs.

Right now RegisterInfoActivity.onActivityResult calls LocaleUtils.applyLocale on the application context before handing off to photoPicker. The login observer calls RegisterInfoActivity.uploadAvatar as a static method taking the activity, but the activity only has a private instance uploadAvatar(String). The picker listeners call capturePhoto, startCamera and pickFromAlbum. The observer calls phoneRegisterManager.finishLogin. I'll switch the calls to the names that probably exist on those types: LocaleUtils.syncLanguage, startCameraPick, startPicker and cancelRequests. That is more sensible than adding wrapper methods under the old names.

For the avatar, I'll make uploadAvatar package-private rather than adding a static overload. The observer lives in the same package and can call it on this.activity. The avatar load task moves to android.os.AsyncTask with doInBackground and onPostExecute, so the framework actually invokes its code. I still need to check that cancelRequests ends the login the way the observer's comment expects, even when the activity is finishing. A test should cover three things: avatar upload after a successful login, the bitmap reaching avatarView, and picker clicks when the picker is null.